When a program calls createValidValueAfter with a bad parent or sibling, the DataException carries a raw key such as "parentnull" rather than a readable message. createValidValueBefore already gives the formatted text, and the two calls should report rejected arguments the same way.

The two methods run the same checks before they touch the data definition. The parent must not be null, it must be a CmEnumerationElement, and a non-null sibling must be a CmValidValueElement. createValidValueBefore passes each key through SrSystemResourceFinder.format. createValidValueAfter throws DataException with the bare keys "parentnull", "parentnotenumeration" and "siblingnotvalid". A caller that shows e.getMessage() therefore sees a key instead of text. The comment in the Before variant even says that the After variant passes keys as message text.

I'm wrapping each of the three keys in SrSystemResourceFinder.format so the messages match, and rewording the comment so it no longer points out the difference. I'm not pulling the checks into a shared helper, because the change stays smaller this way. The ProgramAccessTest case that expects a formatted message for a parent that is not an enumeration (the "Phone" element) should now call createValidValueAfter. That pins down that the After path formats its message as well.